When someone picks a date or period in the date picker dialog, the choice only goes onto the event bus as a PeriodPickedEvent, along with the receiver id. The screen that opened the dialog, whether a parent fragment or the activity, gets nothing directly. It has to listen on the bus and filter by that id. Screens that open the picker should get the picked period straight back, as a content action that carries the receiver id. The bus event should still be published so existing listeners keep working. Reset behaviour stays as it is.

Today the presenter's pick stores the selection, saves history through the interactor, and publishes a PeriodPickedEvent with the period and params.resultReceiverId. DatePickerDialogFragment only renders the dates and dismisses itself. Nothing hands the result to the fragment or activity that hosts the dialog, so a caller that wants the period has to subscribe to the bus. The project already has a direct route for this kind of hand-off: the ContentActionHandler interface from the design dialogs container, with its onContentAction callback. The picker does not use it.

I'll add a returnResult(period, resultReceiverId) method to DatePickerPresenter.View and call it from pick before the event is published, so both routes still fire. The fragment implements it. It looks for a receiver first on parentFragment, then on activity, taking whichever implements ContentActionHandler. It sends the action name DATE_PICKER_RESULT with a Bundle that carries the period as a Serializable under that same key and the receiver id under DATE_PICKER_RESULT_RECEIVER_ID. If neither host implements the handler, the call just returns, and the bus is still the fallback. I'm checking the parent fragment first because dialogs are usually shown from a child fragment manager, and there the fragment is the closer owner. That putSerializable works depends on Period being Serializable, which I still need to confirm. The class KDoc needs updating to describe the new result path.

Tests should check three things. Picking a period calls onContentAction on a parent fragment that implements the handler, and the bundle carries the right period and receiver id. The activity is used only when the parent fragment doesn't implement the handler. The PeriodPickedEvent is still published alongside. Any other View implementations, such as test fakes, will need the new method too.